Helpers for formatting app strings and converting dp to pixels live on `OrderStatusUtils`. That class is about order statuses, yet basket DTOs and product legend models depend on it. The same string formatter is also imported from a second package elsewhere, so there is no single place to find these helpers. I want one shared home for these UI helpers that every caller uses, and order-status code that no longer doubles as a general utility bag. Behaviour must not change: the same formatted promo text, the same bitmap sizes, the same basket product data.

Today `BasketSummary` builds promo items by calling `OrderStatusUtils.getFormattedAppString(R.string.promo_set_count, it.count)`. `ItemLegend` scales its bitmaps with `OrderStatusUtils.dpToPx` at 12x12, 30x34 and 55x63 dp. The order DTO file imports `getFormattedAppString` from `app.resources`. So there are two entry points for the same job, and an order-specific class acts as a general helper. I plan to make these top-level functions in `app.ui`. `getFormattedAppString` gets called directly, and dp conversion becomes an `Int` extension, so calls read as `12.dpToPx()`. I prefer that to keeping a static object, because these helpers carry no state and the object name misleads readers. Every size argument must keep its exact value and position, since medium and large are deliberately not square.

Moving the helpers ripples into the product mapping in `BasketSummary`. The media list now comes from `ProductMediaItem.toMediaItems`, which replaces `FACTORY.create`. Several fields are now set through explicit setters: `setAllowDelivery`, `setInStock`, `setSiteSellRemains`, `setOrderRcNoRc`, `setAvailable`, `setRecipe` and `setAllowOnlinePayment`. Property assignment probably no longer resolves for those fields on the product class, so I need to check their definitions there. Each value must still come from the same DTO field. The `Price` constructor stays positional in withoutCard, withPeriod, withCard order, as its comment warns. Any other `OrderStatusUtils` or `app.resources` callers in the project still need a look, so nothing is left pointing at the old locations.

Tests should pin down three things. The promo subtitle must equal the formatted `promo_set_count` string for a given count. Each legend bitmap must have the expected pixel dimensions for a known density. A DTO with distinct flag values must map onto the product info with every flag, the media list and the price fields in their proper places.